On a forum user's profile page, the tab counts (喜欢, 发布, 回复) disagree with the lists under the tabs. Videos a user liked, published or commented on show up in the lists but are left out of the counts. For example, a user who liked only a video still shows 喜欢(0). The counts should match exactly what each list holds.

Today the 喜欢 count for user 1002 comes out as 喜欢(0). That user praised a comment but no post. The seed data also has 1002 liking video 6, so the count probably tallies only post likes and ignores video likes. The same gap probably affects 发布 and 回复. If the lists merge posts and videos but the header counts query only posts, the labels undercount whenever videos are involved. I want each count worked out from the same sources as its list, so the two cannot drift apart. Patching each label with a separate video query would leave two code paths that have to agree. Praise on a comment still should not count toward 喜欢.

The test should pin the exact strings. For 1002 it should expect 喜欢(1). For the user who just published 魔改传奇首领速通, it should expect 发布(3): the post, the seeded video and the new one. It should also expect 回复(2): one post comment and one video comment. These checks should run only after the list has visibly loaded. I still need to check where the counts are computed and whether the seed data supports these numbers.